Across the UI, text weights are set through an opaque, unclear reference, J0.k_2, using its fields k, i, l and j. Nobody reading a screen can tell whether a title is semi-bold, medium or bold without looking up what those fields mean. The weights should read as the standard Compose font weights everywhere they are used, and how the text renders should not change.

Today ContentRenderer takes its title weights from J0.k_2.k. That covers the padded title drawn next to an icon and the profile display name. The going entry's description takes J0.k_2.i. The theme file makes the mapping clear: k_2.k is the value it names semiBold, k_2.j is normalWeight, and k_2.l is used on headlineMedium. So in this file k means SemiBold and i, which the theme uses for labelMedium, probably means Medium. The problem is not wrong behaviour. It is that the constant's meaning is unclear at every call site.

I could add a local alias per file, but then the unclear reference survives in another form. Instead I import androidx.compose.ui.text.font.FontWeight and write FontWeight.SemiBold and FontWeight.Medium directly. The theme file and the other screens need the same swap, and the theme also drops its import of J0.k_2. The Y0_2.b argument positions and trailing ints stay exactly as they are. Only the weight value's expression changes, so the call shapes are untouched. Before dropping k_2 for good, the remaining files still need a check that no J0.k_2 reference remains. A screenshot or semantics test should confirm that titles still render SemiBold and the description still renders Medium.